When an episode is already cached on the device, the delete option in the episode screen's menu only appears if downloading is currently allowed. Users who have a cached file but cannot download right now have no way to remove it. The delete option should show whenever a cached copy exists. Separately, starting playback should not crash if the cache service is not available.

Two places decide whether deleteItem shows: the menu setup and the later refresh pass that compares isVisible() with the target state. Both currently require canDownload && cacheService.hasEntry(getCurrentFileUri()). Tying deletion to canDownload is wrong: whether a file can be fetched now has nothing to do with whether an existing cached copy can be removed. A user with a cached episode and downloading disallowed loses the only way to free the space. I drop canDownload from both conditions so they agree. The download and cancel items keep their canDownload gating, since those actions really depend on it. A test should cover a cached entry with canDownload false and expect the delete item visible, in both the initial menu and after a refresh.

In the playback path, cacheService.setPriority(item.uri, seekToPosition) is called with no null check. The service is probably bound asynchronously, so it can be null when play is pressed. I guard that call and still put SEEK_TO on the intent, show the PLAYING status and start the audio service. The menu code still calls cacheService.hasEntry without a guard, so I need to check whether the service can be null when the menu code runs.